The password-step event sits in the auth login event package, yet the register and WeChat-account pagers use it. Place it with the register events so each flow's events live where that flow is, and the package layout stops misleading readers.

Right now PasswordEvent lives under the auth event package next to AuthCodeEvent and AuthPasswordEvent. It is really a step of the register and WeChat-account pagers: it carries the password plus the page being left and the page to go to. Keeping it under auth suggests it belongs to the auth flow. The register package already holds events such as JumpToIndexEvent, so I'm putting PasswordEvent there, keeping its fields and constructor unchanged. Renaming it or merging it into AuthPasswordEvent would blur two separate flows for no gain.

The move is only a package change, so every file that imports the class needs its import updated. That includes this file, the set-password screen and the auth pager activity. Other subscribers or posters probably exist too, so I'll search the project for the old import path and delete the old class. An EventBus subscriber that still points at the old type would compile only while the old class exists and would then stop receiving events without any error, so the old class has to go. A test should post a PasswordEvent and check that the pager moves from page to to.